The camera mosaic's helper classes reach into the fragment through loosely named instance methods such as refreshMosaic, getCameraEndPoints and moveCamera. These names do not say what actually happens: the popup menu gets set up, cameras in the same room get looked up, a camera command gets sent. That makes the panel, touch and receiver code hard to follow. I want these entry points named for what they do and called the same way from every helper, with no change to on-screen behaviour.

Today CameraPanel calls fragment.refreshMosaic when showing cameras, and it calls fragment.setTopMenuVisibility and setBottomMenuVisibility to show or hide the menus. It fetches the right-panel list with fragment.getCameraEndPoints. ControlsHideCallback, CameraTouchListener and CameraDeviceReceiver use the same methods, and the touch listener also calls fragment.moveCamera. The names hide intent, which is probably why the code carries so many comments. The fix is to route every call through static helpers on CameraMosaicFragment that take the fragment as their first argument: setupCameraPopupMenu, changeTopMenuVisibility, changeBottomMenuVisibility, getCamerasInSameRoom and sendCameraCommand. All callers then use one form. I could instead rename the instance methods in place. But the fragment's helpers are meant to be exposed this way, and one consistent style across the four collaborating classes matters more to me than a smaller edit.

Behaviour must stay the same. The visibility values stay the same: 0 on tablets and 4 on phones in updateCameras, and 4 for both menus in the hide callback. The right panel still opens only when the list is non-null and non-empty and the user holds DEVICE_OPERATE. When sendCameraCommand returns true, the touch still has to be consumed. I still need to check for any other callers of the old methods. Tests should pin down four things: a tap toggles the menus, a tablet also toggles the bottom menu, a swipe that sends a command does not toggle the menus, and the panel stays unchanged when the list is empty.